The zapping screen's header always shows the user as not boosting. A user who has a boost running sees no badge and no time left, even though the header can already draw both. The header should show whether the user's boost is active and count its remaining time down every second. When the boost ends, the badge should go away. It should also pick up a boost that starts while the app is open, for example one the backend announces in real time. Without this, users who paid for a boost get no sign on the main screen that it is working.

Today `ZappingViewModel` knows only about the deck: it loads cards, takes votes and fetches more cards when the deck runs low. The fragment's Compose header calls `drawZappingHeader` with `isBoosting = false` and `boostTimerText = null` hard-coded, so the boost badge can never appear. The app already has a `BoostStateRepository` exposing a `state` flow and a `refresh()` call, and `BuyBoostViewModel` already formats remaining time through its `RemainingTime(...).label`. So the data and the formatting exist; zapping just isn't connected to either.

My plan is to inject `BoostStateRepository` and `MelvelorClock` into the view model. I'll expose a small `BoostHeader(isBoosting, timerText)` as a `StateFlow`. It is built by `flatMapLatest` over the repository's state: for each boost value, an inner `flow` loops. Each pass reads `clock.now()`, emits a header with `RemainingTime(boost.getSecondsRemaining(now)).label`, and waits one second before the next pass. If the boost is null or `!boost.isActive(now)`, it emits the empty header and ends. `flatMapLatest` matters here. When the repository publishes a new boost, the old ticker is cancelled, so an extended or replaced boost never has two timers racing. Ending the inner flow once the boost is inactive stops the ticking without any extra flag. I'll use `stateIn` with `SharingStarted.Eagerly` and a default `BoostHeader()`. That gives the fragment a value right away, and tests can read `.value` without collecting. Reading the clock through `MelvelorClock` rather than the system time keeps the countdown controllable.

The repository may hold nothing when zapping opens, so `init` also launches `boostStateRepository.refresh()` in `viewModelScope`. A failure there should only be logged with Timber. A missing boost badge must not break the deck, and the header just stays at its default. Edge cases: a boost that expires between ticks is caught on the next pass and the badge clears. A boost already expired on arrival emits the empty header at once.

Other code has to change with this. Both the constructor and `ZappingViewModel.Factory` gain the two dependencies. `AppComponent` passes `boostStateRepository` and `clock` into the factory. The fragment collects `boostHeader` with `collectAsState` and feeds it to `drawZappingHeader`. For boosts that start while the app is active, `AppActive` gets a listener that refreshes the shared repository when the backend publishes a "boost" event over MQTT. Because zapping reads the same repository instance, the header follows without any knowledge of MQTT. I still need to check how `AppActive` passes activation to listeners.

Tests should pin down two things. First, with no active boost, the zapping screen still shows the boost button with the held-boost counter, and `boostHeader` reports not boosting. Second, after the backend marks a boost active about ten minutes out and publishes the event, `boostHeader` turns to boosting, with a timer text near "10:00". The second test should build the view model without the fragment, since the running-boost animation never settles under Robolectric.